The theme setting emits null until the user has picked a theme. It also throws if the stored name no longer matches any theme. Every consumer has to guess a fallback for itself. The theme flow should always give a usable theme and default to DARK, the same way the language setting falls back to SYSTEM.

Right now themeModeFlow maps dataStore.data and reads THEME_MODE_KEY through ThemeMode::valueOf. That gives a Flow<ThemeMode?> that is null when nothing is stored. An unknown stored name throws from valueOf, which probably ends the collection. languageFlow already avoids both problems. It wraps the data flow in an object Flow and collects it through PreferenceFlowMapper in mode 3, which falls back to SYSTEM. I could add an elvis default and a try/catch inside the existing map call. Instead I'll route theme through PreferenceFlowMapper with mode 2, so the fallback and the handling of unknown names live in one place, as they do for language. That also lets me drop the map import. Mode 2 has to exist in PreferenceFlowMapper and return DARK, and I still need to check that. The unchecked cast of the collector to FlowCollector<Any?> follows the language case.

The flow's type becomes non-null Flow<ThemeMode>. Callers that handled null probably need cleaning up, and I still need to look at them. A test should check three things: DARK when nothing is stored, DARK for an unknown name, and the stored value after each change.